The click handlers and callbacks in com.zendetor.gui extend and reference helper types under com.zendetor.core (LambdaBase, Function1, Unit, Intrinsics) instead of the standard Kotlin runtime types. They should be built on the Kotlin runtime's own types so they match what Kotlin code and libraries expect.

Right now BatchSendConfirmCloseAction, like DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener, EvmGasParamsSetter and the other small handler classes, extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also uses that package's Unit and Intrinsics. These parallel types probably don't interoperate with Kotlin code that expects kotlin.jvm.functions.Function1 or kotlin.Unit, so passing one of these handlers to Kotlin APIs would need adapters or would fail to type-check.

The smallest fix is to switch imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the superclass from LambdaBase to Lambda. Each class body stays as it is. I'm not writing wrappers around the core types, because swapping the imports gives the same behaviour with no extra code. I need to check that the Lambda constructor is called with the right arity, since kotlin's Lambda takes it. I also need to check that invoke's return type and signature still satisfy the Kotlin Function1, that the kotlin-stdlib dependency is on the classpath, and that no remaining file still imports com.zendetor.core. A compile of the whole package plus a click test that confirms the activity finishes would cover it.